The live tracking client crashes with a ClassCastException when a SOAP call returns something other than a normal response object in the envelope body, such as a fault. Both affected calls should treat that case as an empty response and carry on without crashing.

In two places in LiveTrackingClient, after the SOAP call, the code casts envelope.bodyIn straight to org.ksoap2.serialization.SoapObject. With ksoap2 the body can probably hold another type, most likely a SoapFault when the server reports an error. The blind cast then throws ClassCastException on that background path. The code that follows already has a response-is-null branch that leaves result as null, so the simplest fix is to turn any non-SoapObject body into null. That reuses the existing handling instead of adding new error paths. I could catch the exception around the cast instead, but an instanceof check states the intent more clearly and also covers a null body, since instanceof is false for null.

Both call sites have the same pattern, and I change them the same way. Fault details are not surfaced. A test should feed an envelope whose bodyIn is a fault, or null, through each call. It should check that no exception escapes and that the result comes out null, and that a normal SoapObject body is still parsed as before.